The social providers built into the app, Facebook and Google, are not available to games at startup. Unlike providers that ship as separate modules, nothing registers them, so calls through the social layer cannot reach them. The hub's web dialogs also need cookie syncing to be ready before they open. Both providers should be usable and the hub dialogs should work as soon as the SDK initializes.

Right now the init provider's setup sets the SDK version, registers HiveSdkLifecycle with HiveActivity and HiveLifecycle, and then does context-dependent work: logging success and, below API 21, updating the security provider through Play services. It never tells SocialV4ProviderAdapter about the Facebook and Google providers. Separately packaged provider modules probably register themselves through setExtSocialV4Provider, so the built-in ones are the only ones left unregistered. I want them to take the same path through setExtSocialV4Provider with SocialV4.ProviderType.FACEBOOK and GOOGLE. I am not adding a special lookup inside the adapter, because one registration route keeps a single way to find providers. HIVE probably needs no registration, since SocialV4ProviderHive is built on the adapter itself, but I should check that.

The hub's web dialogs sync their cookies through CookieSyncManager, and it has to exist before anything calls getInstance on it. Creating it here is the earliest point that has a context. getContext() can be null, so I guard the call with let, as the existing block does. Registration comes before that block because it needs no context. A test should check that after init, looking up the adapter for FACEBOOK and GOOGLE returns the built-in provider objects, and that opening a hub dialog does not fail on a missing CookieSyncManager instance.